The constructor of ListRefresher has parameter names that are cryptic or misspelled: a one-letter `l` for the label and `thridField` for the third field. They make the code harder to read and search. The parameters should be named clearly and spelled correctly, with no change in behaviour.

Right now the ListRefresher constructor takes `l` and passes it straight to the ChoiceItem super constructor as the label. It also takes `thridField`, a misspelling, and assigns it to the `thirdField` field. The code works, but `l` says nothing about its role. The typo also means a search for "thirdField" misses the parameter. I'll rename them to `label` and `thirdField`, so the second name matches the field it fills.

Once the parameter is named `thirdField`, it shadows the field of the same name. The assignment therefore has to keep the `this.` qualifier on the left side, as the other assignments in the constructor already do. Otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. Callers pass arguments by position, so no call site needs to change. A test should only confirm that the field holds the passed item and the label reaches the super constructor.